When someone taps connect with no usable internet (for example, only a Bluetooth link), the home screen gives no feedback. It should show the "no connection" message and leave the button disconnected. The connection check's status on the home screen also needs fixed rules: a failure shows as an error, a failure after an earlier pass keeps the pass, and a disabled check stays disabled. Both behaviours should be covered by tests so they cannot regress.

At present the home view model's init collects `vpnController.statusFlow` inline and posts each event as the connection state. VPN errors never reach the screen as a message, and there is no check status in the state. I am moving the startup work into `HomeLoadCoroutine`. VPN events will go through `HomeErrorCoroutine`, which logs them and turns a no-internet error into a `TextMessage`. Because the screen has to take each message exactly once, I will put them on a buffered `Channel` rather than a state field. `State` gains a nullable `checkStatus` that stays null until a check reports.

In `HomeViewModelTest` I am adding two tests. The first uses `onNetwork(NetworkCapabilities.TRANSPORT_BLUETOOTH)` to simulate a network with no internet transport. It selects a server and the OpenVPN TCP protocol through `HomeStateTransform`, then calls `connect(false)`. It expects `R.string.no_connection_all_protocol` from `messages` and a state still `ConnectionState.Disconnected`. I wrap `receive()` in a 15000 ms `withTimeout` so a missing message fails the test instead of hanging it.

The second test drives `HomeErrorCoroutine` at index 1 with check results. A `CheckFailed` on a fresh state gives `Error`. After a `CheckPassed`, a later `CheckFailed` leaves `Success`. Once the status is set to `Disabled`, a passing check must not replace it. `CheckFailed` is a class, so each call creates a new instance.

The index 0 path now reads `resolveTimezone()` and `config.locale.settings.region`, and `locationRepository` and `config` are new view-model members. I still need to confirm these compile in the test setup.